Replies in a video's comment sheet end up under the wrong comment. Once a newer comment has been posted above it, or the list has been scrolled and its rows reused, a reply can appear on, or be saved to, a different comment. Expanding a comment's replies, or answering one of those replies, can misfire the same way. The sheet's background should also be dark, because comment text is drawn in white. Each reply must stay with the comment it answers, on screen and on the server, and the counts should include replies.

Each top-level comment row in the sheet holds its own reply list. The reply adapter in the rules test is built with an extra int, 0, between the list and the page size. That looks like the position of the parent comment, captured once when the row is bound. If so, the position goes stale in two cases. One is a new comment posted on top, which pushes every existing row down by one. The other is a row recycled while the list scrolls. A reply, a "load more replies" request, or an expand tap then acts on whatever comment now sits at that position. It does not act on the comment the person touched. I still need to check how the adapter and the dialog use that int. The fix is probably to resolve the parent comment itself at the time of the tap, not an index saved earlier. The adapter's constructor loses that argument, and the rules test follows.

The other choice is to keep the index and refresh it on every insert and rebind. That means tracking every path that shifts rows, and the scroll case shows how easy it is to miss one. Resolving the comment when the tap happens avoids that tracking.

The second test in this file needs a real shift. It posts a first comment, "好想去", then a second, "第二条", which goes on top. It then taps the comment_wrapper of row 1. The hint must read "回复@小鹿", and "回复 小鹿：我也是" must appear in row 1 and not in row 0. The sheet should then say "3条评论", and the page behind it should show 3. The server query is the direct proof. There should be two top-level comments ("count":2), and the one at index 1, "好想去", should carry "我也是". A draft should still not be sent.

For the paging test, I add two replies, "回复1" and "回复2", by u1 to cm1, which is probably the oldest fixture comment "拍得真好！". The header total becomes 16, so replies count too. The last row should show the newest reply, "回复 小鹿：回复2", not the first one. I need to confirm which reply the server returns first. Then the list scrolls back down and up again, so rows get reused. After that the footer must read "展开3条回复". Expanding it must show "回复 小鹿：回复1" and the older "谢谢～早上七点去的". Tapping the reply_wrapper of the second reply and sending "同感" must put "同感" under that same row 12.

The old drag helper only went up, and it lifted with a fixed timestamp, so each release may have flung on. I generalise it into drag(list, step, hold). The step sets the direction and size of each of the ten moves. With hold, the main looper idles for 1000 ms before a final move and the up event, both at the current time, so the velocity tracker sees no speed and the list stops where the finger stopped. Without hold, it keeps the old 550 ms timing, and the final move and up now land on the last drag position rather than y 0. After each drag, the helper waits for the scroll state to return to idle. A drag down in steps of 20 and back up in steps of 40, with hold, should bring row 12 back on screen, rebound. Reading footer(row 12) right after the drags depends on that.

Last, the dark background. The comment text comes from Utils.getContent in white. So I assert that the ColorDrawable two parents above the rows list has red plus green plus blue below 3 × 0x40. That holds only if that view's background is a ColorDrawable, so the sheet layout needs checking for how the background is set. I also need to import Color, ColorDrawable, Looper, Duration and shadowOf.